The multiplicity of a business-process participant is still held as a plain Multiplicity value. It is written as an element property and registered with the change tracker through an older child-tracking call. The other model classes that are being updated treat nested detail objects as owned children, and this participant needs to do the same. It should hold a multiplicity detail as a proper child: saved and loaded as a child element, and registered with its repository. That keeps persistence and change tracking for participants in line with the rest of the model.

Today BPParticipant stores its multiplicity as a Multiplicity. setMultiplicity compares by identity, commits, fires MULTIPLICITY_KEY and swaps the referenced-by listener. When a direct repository exists, it calls tracker.trackChild and then setRepository. On save the value goes out through writeElementProperty, but on load it is read back with readChild and cast to Multiplicity. So writing and reading already disagree in kind. The generic setElementProperty and addElementProperty paths cast to Multiplicity as well.

I want the field to be a MultiplicityDetail that is owned as a child. That means the field, the setter parameter, the local old value, the getter return type, the readChild cast and both casts in the generic property setters all move to MultiplicityDetail. Saving switches to writeChild so that it matches the readChild already used on load. Registration switches to tracker.track(value, false), which is the call the sibling class ModelElement23 now uses for its detail children. The order inside the setter stays the same: identity check, commit, event, listener swap, then tracker attach. I keep that order because the neighbouring setters document it as the convention. I am not adding a separate wrapper or a conversion from the old type. The generic property paths only need the cast changed, so callers that pass a MultiplicityDetail keep working. Callers that still pass a bare Multiplicity would now fail on the cast, so those call sites probably need updating elsewhere.

Edge cases: a null multiplicity is still skipped on save, and the setter only attaches to a tracker when one is reported. A test should set a MultiplicityDetail, save the participant, and check that the element is written as a child. It should then load it back and get an equal detail. It should also check that the detail is tracked by the participant's repository and that replacing it fires one change with the old and new values.